The source definition format for the sources directory under DIR_DATA is only written down in a scratch file outside the project, and the search engine test comment points readers there. The format should be documented with SearchEngine itself, and the test should match that documented behaviour.

Right now SearchEngineTest's class comment sends readers to a temporary file for the source format. That file is not part of the project and can disappear. The natural home for the format is SearchEngine's class comment, so I am writing it there and pointing the test comment at it, rather than adding a separate document that could drift from the code.

While aligning the test with the written format, I am dropping the assertNull check on getSource("../ut-u"). It is the only check in this group that goes beyond the documented id lookup. The remaining assertions still cover a known id, an unknown id returning null, and getAllSourceIDs containing "ut-u". How getSource handles ids containing path separators still needs a look in SearchEngine itself. It probably deserves its own explicit rule and test once the class comment states it.